The gateway exception class, like several other classes in the editions module, calls a null-check helper that the Kotlin standard library does not offer where the code looks for it, so the module fails to build. It should compile while still rejecting a null error category.

The constructor of DistNetworkGatewayException takes an error category, an originalException that may be null, and a didTryAuthentication flag. It passes originalException to super so it appears as the cause. It then guards error through kotlin.ExceptionsKt.checkNotNullParameter. As far as I know, ExceptionsKt holds exception extensions and has no such method. The standard parameter check lives in kotlin.jvm.internal.Intrinsics, which the other classes in this sweep also move to. So I switch the import and the call to Intrinsics and keep the "error" name string. I considered replacing it with a plain Objects.requireNonNull, but staying with Intrinsics matches the rest of the module.

Only error is checked. A null originalException must still be accepted. A test should confirm that passing null for error throws and names "error" in the message, and that a null originalException still constructs the exception with a null cause.